The generated binding base classes in the databinding package expose setters for their layout variables (item, chatMember, online, model, inviteFriend, click listeners) but no matching getters. Callers cannot read back the theme or view model a binding currently holds. The bindings should offer nullable getters for these variables, and the concrete bindings should store values where those getters read them.

The abstract bindings such as CellChatDetailMemberBinding declare abstract setItem, setChatMember and setOnline, so a caller can push values in but never read them back. I am adding @Nullable getters to each base class that return the protected fields mItem, mChatMember, mOnline, mModel and so on, following the usual databinding convention. In BalanceBinding the setters currently assign to fields named item, chatMember and online, and executeBindings reads from those same fields. If I add getters that read the m-prefixed fields and leave BalanceBinding alone, getItem() would return null right after setItem(). So BalanceBinding must write to mOnline, mItem and mChatMember, and executeBindings must read from them.

The dirty-flag bits (1, 2, 4) and the mask of 9 for online plus invalidate-all stay as they are. Other concrete subclasses probably need the same field alignment, and I still need to check that every base class really declares the m-prefixed field its getter returns. Where the nullable import is missing, it has to be added. A test should call each setter, including with null, and check that the getter returns the same value. It should also check that executeBindings still picks up the new values.